In the user info list, the line that combines the amount with the text after it renders wrong. The amount should be 14dip bold and the trailing text should also be large and bold, but only one of those parts actually keeps that styling. Both parts should show their intended emphasis.

The method builds separate spannables and joins them. The amount spannable gets `boldStyleSpan` (and, by the comment's account of 14dip bold, probably `largeSizeSpan` too), and `afterSpan` gets those same `largeSizeSpan` and `boldStyleSpan` instances again. A span object can only be attached to one range in a Spannable. When the parts are merged, setting an instance that is already present moves it instead of adding a second copy, so one segment loses its size and bold. Most likely that is the amount, because the later setting wins.

I could rebuild the whole string in one SpannableStringBuilder. The smaller fix is to give `afterSpan` its own `AbsoluteSizeSpan(14, true)` and `StyleSpan(Typeface.BOLD)`, which matches the 14dip bold the comment describes. `textColorSpan` is shared in the same way if it is also used on another segment, so it still needs a look. A test should check that the final text carries size and bold spans that cover both the amount range and the trailing range.